In the invertebrate list, some rows are missing their family, gender icon or nickname even though the animal has them set. Once one of these fields has been hidden for a row, it stays hidden. Every row should show exactly the fields that apply to its own invertebrate.

InvertebrateRow extends Card, and its views are probably reused for different invertebrates as the list scrolls or refreshes. The binding code hides familyView when there is no family. It hides genderView and nicknameView when the quantity is not 1, and it hides nicknameView when there is no nickname. In the other branches it only sets the text or the gender image and never makes the view visible again. So a view that was hidden for one animal stays GONE when the row is rebound to an animal that has the data.

The fix is to make each visibility explicit in every branch. familyView and nicknameView get VISIBLE where their text is set, and genderView gets VISIBLE at the start of the quantity == 1 block. I could instead reset every view to VISIBLE at the top of the bind and then hide selectively, but setting visibility alongside the text keeps each branch self-contained. A gender value that matches none of the three still leaves the previous image in place, and this change does not touch that. A test should bind a row to an animal with a quantity other than 1 and no family, rebind it to a single animal that has a family and a nickname, and check that all three views are VISIBLE.